The step-driven app launcher that works from -Dstart.args cannot leave a screen the way a user does with the back key. A scripted session can type, click, wait and grant permissions, but cannot press back. Add a back step, and document it in the list of steps, so scripts can close a screen or dismiss something and go on.

StartApp splits -Dstart.args on ';' and matches each step in an if/else chain: activity=, extra:, type:, click:, click-text:, wait:, contact: and grant. After each step it calls settle(). Nothing sends a back press, so a script cannot go back from a screen or through a flow that ends on back. The smallest fix is one more exact-match branch, step.equals("back"), like the grant branch. It calls current.onBackPressed() on the tracked activity, which is the same path the framework takes for the key. Faking the key event through the view tree would take more work and give nothing more. The shared settle() afterward lets any finish or transition run before the next step.

One edge case needs a look. If back finishes current, later steps probably act on a finished activity unless the tracking of current picks up the new top screen. I need to check that. Back is also aimed at the screen, not the latest dialog, unlike the lookups. The Javadoc list of steps needs "back" added. A test should pin down that a script ending in back leaves current finishing.